The permission-denied handlers call the permission library through a class and methods with unclear names (`a_2`, `b`, `f`). That makes the settings-prompt flow hard to read and maintain. They should use the library's readable public entry point instead, and users should still see the same "go to settings" dialog when camera or audio is denied.

In this banner, both the camera-plus-audio branch and the audio-only branch (type 3) handle `onFailed` by calling `a_2.b(context).f()`. I read that as "build the default settings dialog for this context and show it." The names tell a reader nothing. The same pattern appears across many screens in two forms: a context-only `b(...)` and a `(context, requestCode)` form `a(...)`. I want every call site on the named API, `AndPermission.defaultSettingDialog(...).show()`, so they are consistent and self-describing. I won't add a local wrapper, because that would just hide the library behind another opaque name.

The main risk is picking the wrong overload. Sites that passed a `requestCode` must keep it, and the context-only sites, including both here, must not gain one. The one chained call that sets title, message and button text elsewhere needs the matching named setters. The import here switches to `AndPermission`. Other files with the old import, and the existing try/catch fallbacks, still need a check. A test should confirm that a denial in either branch still opens the settings dialog.